If a user backs out of the splash screen before its timed ad attempts run, those delayed callbacks still fire later, which can show an ad or open the main screen after the user has left the app. Leaving the splash early should stop anything from opening afterward.

SplashActivity schedules its ad attempt with a fresh Handler on the main looper, posted 4000 ms after startup. waitForAnotherLoader schedules a second attempt 3000 ms later the same way. Nothing keeps a reference to these handlers, and onDestroy never cancels them. So when the user presses back and the activity is destroyed, the runnables still run. They call showAdIfAvailable against a dead activity, and the callbacks can go on to moveToNextScreen. I would rather cancel at the source than add an isFinishing guard inside each callback, because a guard would still leave the ad manager being asked to show on a destroyed activity. So I keep one handler field, post both delays through it, and call removeCallbacksAndMessages(null) in onDestroy.

The test should build the splash and idle for 2 seconds, which is before the first post fires. It then presses back, runs pause, stop and destroy, and idles 8 more seconds, past the roughly 7000 ms chain. Finally it asserts that no next activity was started.